Subscription types across the app are bare integer literals such as 44450 for announcements and 44449 for alerts. They are repeated in getType() overrides and in forceUpdate, sendUpdate and tryToSendUpdate calls across fragments, MainActivity and Storage. Nothing ties a number to its meaning, so a typo silently routes updates to the wrong subscribers or to none. Each type should be referred to by a clear, shared name, and the numeric values should stay exactly as they are.

Right now AnnouncementsListFragment returns 44450 from getType(). It passes the same literal to forceUpdate when it subscribes, and to tryToSendUpdate in two places after announcements change or are marked read. SubscribeController matches publishers and subscribers by comparing these ints. If the value in getType() and the value in an update call ever differ, the update goes nowhere. The same pattern repeats with 44449 for alerts, 44448 for arrivals, 44440 for nearby stops, 44441 for favorite stops, and 44443/44444 for stop routes and their finish signal. I'll collect these into one holder of named int constants in the controller package, next to SubscribeController. They stay plain ints with the same values, so the int-based getType() contract and the controller's signatures don't change.

An enum would be tidier, but it would change the Subscriber interface and every controller method at once. Named int constants keep this a pure rename. Every file that uses a literal needs the import and the swap: this fragment, AlertsListFragment, ArrivalsListFragment, RoutesArrivalsListFragment, LandingMapFragment, MainActivity and Storage. The controller's own switch on these numbers probably needs the same treatment too, so I still need to check it. A test should check that each constant keeps its old number and that each subscriber's getType() equals the type its fragment publishes. In particular, announcements should still reach both the fragment and the left drawer adapter.